The presenters attach schedulers to their network observables through opaque calls such as `qbb.a()` and `ui.b()`, or `Schedulers.a()` and `AndroidSchedulers.b()`. Nobody can tell which thread a request runs on or where its callbacks land. Every network subscription should visibly run on the IO scheduler and deliver results on the Android main thread.

In SbcChallengesPresenter, both the challenges request and the generic-response request chain `.r(qbb.a())` and then `.l(ui.b())` before `.s(new SafeObserver...)`. Reading the chain, `r` is probably subscribeOn and `l` probably observeOn, so `qbb.a()` would be the IO scheduler and `ui.b()` the main thread. That inference still needs checking against the scheduler classes. If it holds, runtime behaviour is unchanged and only the intent becomes readable. I'm replacing these calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()` rather than wrapping them in a local helper. That keeps each call site self-explanatory and matches what sibling presenters such as AvatarPresenter and FavoritesPresenter are moving to as well.

The same pattern appears across many presenters, including EvoBuilder, Totw, TotwList, Login, Evolutions, CommunitySquads and EvoPathways. I'll change all of them together so no unreadable variant is left behind. Each file also needs the right imports. A test should pin down that `onNext` runs on the main thread and the request does not.